The DAO wrapper classes, such as CommentDao, BpmCountDao and TemperatureCountDao, still reach the Room database through DatabaseLibApplication.getDatabase(). The database is now exposed on DatabaseLibApplication as a `database` property, so these wrappers need to use that accessor. Until they do, these calls are out of step with the new accessor and probably fail to compile.

Today every method in the CommentDao wrapper gets the Room DAO by calling DatabaseLibApplication.getDatabase().commentDao(). That covers the save loop, which deletes by user and movement and then inserts each entity, plus getMovementIds, getComment and countByUid. The application class now exposes the database as a Kotlin property, `database`. The getter-style call probably no longer resolves, so every call site has to switch to DatabaseLibApplication.database. It is tempting to keep a getDatabase() shim for compatibility. I would rather use one access path everywhere than keep two.

The behaviour stays the same: the same DAO methods are called with the same arguments, including the userId!! assertion and movementId.toString(). The elapsed-time logging is not touched. The same replacement has to be made in BpmCountDao, TemperatureCountDao and probably the other wrappers too. I will search the project for any remaining getDatabase() callers. A build is the main check. A small instrumented test could save a CommentEntity through the wrapper and read it back by movementId to confirm the accessor returns a working database.